When training sessions are synced from the watch, the cardio load's exercise load value is probably read with the wrong numeric type, so it may come through incorrect or not at all. The exercise load should be decoded as the device actually encodes it, so that the cardio load stored for each session is correct.

Right now `TrainingSessionReferenceSyncTask` reads `getCardioLoad().getExerciseLoad()` and casts the result to float, which suggests the generated accessor returns a double. I think the schema field is declared with a wider type than the watch actually sends. If so, the value is misread at decode time, and narrowing it afterwards cannot recover it. So the real fix belongs in the protobuf definition: declare the exercise load field as a float and regenerate the Java classes.

Once that is done, `getExerciseLoad()` returns a float, the cast is redundant, and I drop it. Keeping the cast would hide a future type mismatch instead of surfacing it. The rest of the extraction stays as it is: `hasCardioLoad()` still gates the read, and -1.0F is still the sentinel when cardio load is absent. I also need to look for any other code that reads `getExerciseLoad()` and still expects a double. A test should decode a captured or hand-built training session that carries a known cardio load and check that the exact float value comes through. It should also check that a session without cardio load yields -1.0F.